The agreement dialog in LoginPresenter.showAgreementDialog configures CommonCustomDialog through opaque single-letter calls such as l, m, p, s, r, k and a. The project's CommonCustomDialog exposes a readable Builder, and these calls do not line up with it, so this screen needs to use that API. The dialog's look and behaviour should stay as they are now.

Today showAgreementDialog builds the dialog with builder.l(true), m(true), p(0.6f), s(280), r(R.layout.layout_dialog_msg) and k(). It then reads the message text and the two buttons through dialog.a().findViewById. The names say nothing about intent. CommonCustomDialog is now a real class with a named Builder: setCancelable2, setCancelableOnTouchOutside, setDimAmount, setWidthDp, setContentView2, build, plus getContentView on the dialog. The letter calls probably stop compiling against it. I map each letter by its argument and position. The two true flags become back-key cancel and touch-outside cancel. 0.6f is the dim amount, 280 the width in dp, and the layout id the content view. k() is build() and a() is getContentView(). I use the Builder's setContentView2 alias rather than setContentView to keep clear of Dialog's own method names.

The rest of the method stays as it is: the layout-params tweak, the START gravity and the listeners. A quick manual check is enough. The dialog should open 280dp wide with dimmed background and be dismissible by back and outside touch. Its message and buttons should be found non-null.